The route action's navigation options still take their list helper from an unclear `collections.ArrayUtils` class instead of the standard Kotlin collections API. Other screens are moving to the standard library too. This code should use it as well, so the helpers are consistent and easy to trace, and behaviour stays the same.

In the navigate builder, `RouteAction` checks whether `this.route` is one of HOME, DISH, NETWORK or SETTINGS. It does this by wrapping a `Screen` array through `ArrayUtils.asList` and calling `contains`. On a hit it pops back to HOME, after a guard that throws if the "HOME" route is blank. `ArrayUtils` lives in a bare `collections` package, and it is unclear what it is. Sibling files are swapping similar helpers for `kotlin.collections.ArraysKt` and `CollectionsKt`, so this file should follow the same pattern.

I'll import `kotlin.collections.ArraysKt` and call its `asList`. It is a list view over the array, which is enough for a one-off `contains`. It is the same shape as the current call, so the cast and the array literal stay untouched. The sibling files use `toList` instead, which copies the array, but nothing here needs a copy. The four screens, the HOME pop target and the blank-route check do not change. A test should confirm that navigating to each of the four top-level screens still pops to HOME and keeps it, while other screens do not pop. Once no caller is left, the old `ArrayUtils` class could probably go, but other usages still need a look first.